When a graph canvas lives inside a ScrollGraph (the non-Swing-scrollpane wrapper), moving the scroll bars does not move the view. Swapping in a new canvas also leaves it unaware of its container and leaves stale listeners behind. The canvas should follow the bars and be replaced cleanly.

Today ScrollGraph creates hBarMouseListener and vBarMouseListener but never attaches them to the bars. setGraphCanvas swaps the centre component and rewires the adjustment listeners, but it never tells the new canvas who its parent is. It also never registers that canvas as a component listener, and never unregisters the old one. On the canvas side, setRelativePosition returns early unless isJScroll() is true. So with a ScrollGraph, bar movement reaches the canvas and is then ignored. I'll drop that guard in GraphCanvas.

The fix has several parts. I attach the mouse listeners to the bars in the constructor. In setGraphCanvas I remove the old graph as a component listener, call setParentGraphCanvas(this) on the new one, and add it as a listener. Doing the remove and add inside setGraphCanvas, rather than only at construction, keeps exactly one listener after any number of swaps. The constructor path needs no such check for the count to come out right, since removeComponentListener does nothing for a listener that was never added. A test should scroll vBar by 50 and expect window position (0, 50). After a replacement it should check the parent link and that getComponentListeners() has length 1.